The item decorations in the explore screen, and in the other lists across the app, look up a child's position and view holder through opaque RecyclerView calls named K and L. That makes the spacing rules hard to read and check. They should use RecyclerView's standard, descriptive API, with spacing behaviour left unchanged.

In ExploreItemDecoration the offset logic calls the static RecyclerView.K(view) to get what is clearly a position. One branch leaves the first two items (K of 0 and 1) without left spacing and pushes the second of each pair down. The other branch gives left spacing to every item except position 0. Other decorations do the same and also call L(view) to get a view holder. The code already uses these values as adapter positions, so I will replace K with recyclerView.getChildAdapterPosition(view), which is the instance method on the parent the decoration already receives. L becomes getChildViewHolder in the other files.

I am not adding new position maths. The comparisons stay exactly as they are: 0 and 1, != 0, > 0, % 2 and + 1. getChildAdapterPosition can return -1 (NO_POSITION) for a view that is being removed. The != 0 and > 0 checks treat that differently, so I should check that K returned the same value in that case. A test should pin down the left and top offsets at positions 0, 1 and 2 for each branch.